The model classes expose their JSON through a public `getRaw()` accessor, and the name misleads. It reads like a getter for the stored object. In fact every call returns a fresh deep copy, so a caller who edits the result expecting the model to change is surprised, and a reader who sees it in a loop worries about aliasing that cannot happen. The accessor should be called `copy()`, so that every call site says it gets a private copy. All current callers should move to the new name with no change in behaviour.

Right now `JsonBase.getRaw()` calls `raw.deepCopy()` and returns the result. Its own comment says this is so callers cannot change the stored JSON. Its callers depend on that. The transaction constructor in `ConfigStore` turns every light, group, bridge, scene and state entry of a snapshot into JSON objects that the transaction owns and that `commit()` later rebuilds into models. `Snapshot.toArray` and `toObject` put each item's JSON into a new array or object. A sync test reads a stored light state through the same accessor. In each case the copy is what the caller needs, but the name `getRaw()` hides that. The constructor comment in `ConfigStore` even has to explain that `getRaw()` produces objects owned by the transaction.

The problem is naming, not behaviour. One option is to keep `getRaw()` and hand back the stored object, adding a separate copying method. That would make every current caller share state with immutable model objects, and the transaction's edits would leak into the snapshot it started from. The other option is to keep the method and only add documentation, but readers at call sites would still be misled. Renaming the method to `copy()` and leaving the body alone keeps the deep-copy guarantee and makes the name accurate. `JsonBase` implements `Cloneable`, so `copy()` also needs to stay clearly separate from `clone()`. I will check that no subclass already defines a `copy()` that would clash with a `final` method.

Every caller has to move together: the six loops in the `ConfigStore` transaction constructor, the two helpers in `Snapshot`, and the test in `LightStoreSyncTest`. The comment above the transaction constructor should say `copy()` as well. There are probably more callers elsewhere in the project, so I will search for every remaining `getRaw()` reference, because leaving one behind will break the build.

Tests need no new behaviour. The existing sync test, once it calls `copy()`, should still see `on` as false and `reachable` as true. A useful extra check is that editing the object returned by `copy()` leaves a second call's result and the snapshot unchanged. That pins down the guarantee the new name now promises.